ShapeDrawer and several other classes call helpers with unclear names, such as t_2.g, t_2.f, t_2.b and a k_2 marker type. Nothing tells a reader that these are null checks, equality checks and a default-argument marker. These classes should use the standard Kotlin runtime names for the same operations, so the code is readable and consistent across the app. Behaviour must not change.

Right now the ShapeDrawer constructor calls t_2.g(canvas, "canvas") and draw calls t_2.g(shape, "shape"). Both are parameter null checks. The secondary constructor takes a mask and a k_2 marker, and it uses 10.0F instead of strokeWidth when (mask & 4) != 0. The same helpers appear in the view holders, StandardRegistration and LockedValue. There, t_2.f guards a bind(...) result and t_2.b compares fields. I could keep the F7 types and add comments to explain them, but that keeps a useless layer of indirection. Mapping each call to its kotlin.jvm.internal counterpart says what each call does. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and DefaultConstructorMarker for the marker.

The marker parameter changes type, so every caller of the mask-taking constructors has to move to DefaultConstructorMarker. Those callers probably pass null, but I still need to check them across the project. The mask logic and the messages passed to the checks stay exactly as they are. A test should pin down that a null canvas or shape still fails with an error that names the parameter. It should also check that mask 4 gives a stroke width of 10 and that any mask without bit 4 set keeps the value passed in.